The long-press handler in the browser fails to compile because it reads and writes the holder objects for the page URL and SSL certificate through a property named `value`. The `Ref.ObjectRef` holder exposes its contents as `element` instead. The long-press popup for copy link, paste, paste-and-visit and page info needs to build and work again.

In `BrowserLongClickListener`, the current tab's URL and certificate go into `Ref.ObjectRef` holders, `refUrl` and `certRef`, but only when the current tab is a `WebViewManagerView`. The holders are then read to decide which `PopupInfo` entries are enabled: copy link needs a non-empty URL, and page info ("网页信息") needs a non-null certificate. The same holders are handed on to `ContextMenuCallback`. Every one of those accesses uses `.value`, while the field on `ObjectRef` is `element`. The fix is to use `element` everywhere, both for the assignments and for the checks. It is not worth wrapping the holder or adding a `value` accessor for something this small.

The same mismatch shows up in the download manager fragment, where `menuHandler.value` is assigned. That needs the same fix so the project builds consistently. `ContextMenuCallback` also probably reads these holders, so it still needs a look for the same property name. A test should check two things: with no current web tab the copy-link and page-info entries are disabled, and with a tab that has a URL and a certificate they are enabled.